Many list screens keep their RecyclerView adapter in a field called `rechargeAdapter`, even on screens unrelated to recharging, such as goods lists, packages, VIP purchase and order submission. The name misleads readers about what the adapter shows. The field should carry a neutral name that says it backs the screen's list, the same across these screens.

In FragmentHDGoods the private `Adapter` field is named `rechargeAdapter`. It is created in `initRecyclerView()` and set on `recyclerView`. When a page of `pageListForSelect` records arrives, the code calls `notifyDataSetChanged()` if the field is non-null, and otherwise calls `initRecyclerView()`. Nothing here relates to recharging. The name was probably copied from another screen, and the same name appears in DDQFragment, ActivityPackage, ActivityBuyVip, ActivityMallSubmitOrderNew and others. I rename it to `listAdapter` everywhere in one pass so the screens stay uniform. A per-screen name like `goodsAdapter` would read better in each file, but the classes share this copy-and-adapt pattern, and one generic name keeps them easy to compare.

This is a pure rename of a private field. The null check, the lazy initialisation and the paging behaviour stay exactly as they are. I still need to check that no reference to `rechargeAdapter` is missed in files outside this set, since a stale reference would break the build. Beyond the build passing, no test needs to pin anything down.